The around-advice closure classes, this dialog-button one included, extend a local ArgsFunction type with an invoke method instead of AspectJ's own closure type. They cannot be handed to the AspectJ runtime for proceeding. They should be real AspectJ around closures and keep forwarding the same captured state.

Today DialogButtonInvokerAlt extends ArgsFunction and overrides invoke(Object[]). It ignores its parameter and reads this.state. It casts the slots in the documented order: listener, dialog, button, which (index 3, unboxed to int) and join point. Then it calls CloseShareWindowOnClickListener.onClickBody. The runtime expects an org.aspectj.runtime.internal.AroundClosure with a run(Object[]) method. I could write an adapter that wraps ArgsFunction, but that would add a layer to every call. Rebasing the class directly is simpler. AroundClosure takes the Object[] in its constructor and keeps it in a protected state field. This class already reads state, so I only change the superclass, the import and the method name. The body stays as it is.

The sibling closures need the same change. Those that read this.args must switch to this.state. Some read boundArgs or savedArgs, and those fields probably still need a look. A test should build the closure with a five-slot state array and call run. It should check that onClickBody gets each element in order, with index 3 unboxed to int, and that run ignores its own argument.